When the service dashboard processes a catalogue update, every newly added service appears unbookmarked. This happens even when the user already bookmarked it, so bookmarks seem to vanish. Added services should show the bookmark state from the server's bookmarked list kept from the last fetch.

Inside ServiceDashboardViewModel, the loop over pd.addServiceList normalises each item's otherState. It then sets item.serviceIsBookmarked to false unconditionally. The comment there says the bookmark flags get set separately from the bookmarked list. The catalogue payload carries no bookmark information, though, so an added service that the user has bookmarked still comes out unbookmarked. Whether some later pass restores the flag for these items still needs checking. The symptom says it does not. I will read the stored bookmarks once, before the loop, through getBookmarkedServicesFromDb(), and map them to serviceIds. Each added item is then flagged by membership in that list. Fetching once keeps the DB read out of the per-item loop.

Edge cases: with an empty stored list everything stays unbookmarked, which matches today's behaviour. A null serviceId simply doesn't match. If bookmarks are many, a set would make lookups cheaper; a list is fine for typical sizes. Any separate flag-setting code should be reviewed so it does not overwrite this. Tests should cover:
- an added service present in the stored bookmarks comes out bookmarked;
- an added service absent from them stays unbookmarked;
- otherState normalisation is unchanged.